When the location address on the main screen is tapped, the shops screen opens and waits for a GPS fix to load its map. Android then stops the main screen, and the main screen shuts down the hardware manager, so the shops screen never gets its location and the map never loads. The shops screen should still receive its fix. Separately, leaving the main screen while a score benchmark is running should not crash when the run finishes.

Today DeviceCheckFragment.onStop stops the battery animation and calls AppServices' getHalManager().stop() every time. StorageStats.stop returns early only when the manager is not started; otherwise it clears started and ends the battery, memory, wifi, GPS and radio updates for every listener. The shops screen, MaintenanceAddressActivity, is created before the main screen is stopped. It probably registers its own listener for the GPS fix, and that listener loses its updates as soon as the main screen's onStop runs.

I could make the fragment check whether someone else is listening before it calls stop. But StorageStats already owns the listener list, and its documented contract is that removing the last listener ends updates. So the guard belongs in stop: it returns early when more than one listener is registered, meaning another screen's listener sits beside the caller's. When only the caller's listener remains, stop behaves as before. The class doc and the onStop comment need to state this exception. A second problem comes from the same lifecycle: the benchmark started from the score-test button calls refreshScores when it finishes, and the fragment may be gone by then. I wrap that callback so it only refreshes when isAdded() is true.

The main test grants fine location, starts the screen, and taps locationAddressTextView. It then follows Android's order: pause the main screen, build the shops screen from the captured intent, and stop the main screen. Next it simulates a GPS fix at 31.2, 121.5, idles the looper, and asserts that the shops WebView's last loaded URL contains "Lat=31.200000&Lng=121.500000&". A benchmark test presses Back twice during a run, destroys the activity, and waits for the BenchmarkTask threads to end. It then checks that the 3D score is still recorded and that nothing crashes.